Toggling clipboard sync in the data-transfer settings screen sends the clipboard status command through the server's generic send method. That call has to go through the server's dedicated synergy-command path, so peers receive the on/off status the same way as other synergy messages. Other files change along with this one.

In SetDataTransFragment, the toggle handler builds a SynergyCmd of type "clipboardstatus" with body "1" for on and "0" for off. It passes that command to SocketServerHolder.server.sendCommand, then calls DbsPublisherManager.publishDeviceStatus in both cases. The server is probably getting a send method made specifically for SynergyCmd, which means the generic sendCommand either goes away or no longer suits this object. So both branches have to call the new method, otherwise this fragment stops compiling or takes the wrong path.

This is a rename of the send call and nothing else. The command type, the bodies and the publish call stay as they are. I still need to check the other places that call sendCommand with a SynergyCmd and update them in the same pass. A test should confirm that toggling on and off each sends exactly one clipboardstatus command with the matching body through the synergy send path, and that device status is still published for both states.